The settings screens for child profiles each have their own row cell, and they don't agree on what they expose. The content age rating cell keeps its views, its bound profile and its listener private, under names unlike the other cells. The shared profile list adapter and the screens need one consistent public set of views, profile and listener across all these cells so they can bind and wire rows the same way.

Right now this cell holds a private `profile` and a private `listener`, plus private `avatarView`, `nameView`, `detailView` and `ratingSwitch` found in the inflated layout. The night mode, seek bar and navigation cells are moving to `iconView`, `textView`, `textView2` and `switch`, with a `childProfile` accessor. So I'll give this cell the same names, make them public, and rename the bound profile to a public `model`. I'll add a `childProfile` getter that uses `model!!`, matching the seek bar and navigation cells. It throws if read before a profile is bound, and callers have to respect that.

I'm marking `listener` as `@JvmField` instead of leaving it a plain property. The adapter calls `setListener` with a lambda, and a plain public var would produce its own `setListener` accessor on the JVM. That would probably clash with the explicit setter, which is the same pattern the night mode cell uses. The switch callback keeps its guard, so changes are dropped while `model` or `listener` is null. It still fires on programmatic `setChecked`, so binding order matters. A test should check three things: toggling after binding delivers the bound profile and the new state, a null listener or model drops the change, and `childProfile` fails before binding.